The exercise list fragment for "musculo_5" does not build cleanly against the rest of the app. It gets its activity and context through two short, unclear helper calls instead of the standard Fragment API. It also depends on a screen-specific exercise adapter, while the sibling exercise screens are moving to one shared routine adapter. Its ad check uses a subscription constant name that no longer matches the one the other screens use. The fragment should compile and behave exactly as before, in line with its siblings, so the screens can be maintained together.

Right now the fragment reads its preference files through `this.x()`: "MyPrf2023_1" for the flags and "spWords" for the selected exercise. Everywhere a Context is needed it passes `this.F()`. That covers `MobileAds.initialize`, `InterstitialAd.load`, the adapter constructor, the `GridLayoutManager` with span count 1, and the Intent for `WordActivity`. The list is backed by `ExerciseAdapter4`, which the fragment registers itself on through `setClickListener` as an `ExerciseAdapter4.ExerciseClickListener`. `showInterstitialAd` checks `hasSubscriptionFlag(SubsActivity.thirdSubscriptionKey)` and `hasFlagEnabled(SubsActivity.purchasedKey)`. Only when neither returns early and `interstitialAd` is non-null does it call `show(this.x())`.

The names `x()` and `F()` are unclear, and I don't want this screen to depend on them. Their usage makes the intent plain. `x()` is handed to `InterstitialAd.show`, which needs an Activity, so it stands for the hosting activity. `F()` is only ever used as a Context. The other list fragments are switching to `getActivity()` and `getContext()`, and this file should do the same. The adapter is the same story. The sibling fragments are dropping their own adapters (`ExerciseAdapter2`, `ExerciseAdapter3`, `ExerciseAdapterSixth`) for `app.routine3.RoutineAdapter` and its `OnItemClickListener`. Keeping `ExerciseAdapter4` here would leave one screen on a separate copy. The siblings also now refer to the flag constants as `firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `purchaseFlagKey`. So `purchasedKey` probably no longer resolves, and I switch to `purchaseFlagKey`.

One option the code suggests is to keep the call sites and define private `x()`/`F()` wrappers. That would compile but keep the opaque names. Another is `requireActivity()`/`requireContext()`. Those throw where the current calls may return null, which changes behaviour when the fragment is detached. It would also make this fragment differ from the siblings, which use `getActivity()` and `getContext()`. I'm staying with the nullable accessors and matching the other screens.

On edge cases, both accessors can return null once the fragment is detached. The uses in `onCreateView` run while the fragment is attached. The click handler also runs from a live list, and it calls `showInterstitialAd` right after `startActivity`, so the fragment should still be attached there too. The asynchronous load callback only assigns or clears `interstitialAd` and never touches the activity. The null check on `interstitialAd` stays, so a tap before a successful load, or after a failed one, still shows nothing. `getResources()` was already used for the ad unit id and stays as it is.

Other code has to line up with this. `RoutineAdapter` needs a constructor taking a Context and the `List<ExerciseItem>`, and it needs `setOnItemClickListener`. Its `OnItemClickListener` callback signature still needs a look, to confirm it matches the click method this fragment already overrides. If it differs, that override has to be renamed or adjusted. `SubsActivity` must declare `purchaseFlagKey` alongside `thirdSubscriptionKey`. I still need to check whether anything else references `ExerciseAdapter4` before it can go. The import of `app.exercise.res.ExerciseImageUrls` and the other resource classes stays as it is.

A test should confirm that after `onCreateView` the RecyclerView has `RoutineAdapter` as its adapter, in a single-column grid, with items present once `loadExercises` runs. A tap should write the item's fields into "spWords" and start an Intent for `WordActivity`. The test should also confirm that the ad decision still reads the same "MyPrf2023_1" file through the renamed constant. Nothing should crash when the interstitial has not loaded yet.